When a user taps the heart on a jot's detail screen twice in quick succession, the heart can end up drawn as filled even though the jot is no longer hearted. The icon should always settle in the state that matches the last tap, so a quick heart-then-unheart leaves it empty. Otherwise the UI contradicts the jot's real state.

In HeartToggleView, setting the checked state with animation starts checkAnimator or uncheckAnimator but never stops whatever is already running. A fast second tap starts uncheckAnimator while checkAnimator is still driving fillProgress toward full. The two animators probably both write fillProgress, and whichever updates last wins, so the heart can end up filled. The strokeAnimator starburst from the first tap can also keep playing over the unchecked heart. The fix is to cancel all three animators and reset strokeProgress to 0 before starting the new animation or setting the fill directly. I prefer this over guarding against taps while an animation runs, because every tap still counts and only the newest state is drawn. Because the reset also covers the non-animated branch, that branch no longer leaves the previous stroke in place, and its comment needs updating to say no starburst is drawn.

For the test in JotDetailFragmentTest, I open the detail screen and lay out the comment recycler so the header's hearts container exists. I click it twice, resetting SingleClickKt's last click time in between so the debounce does not swallow the second click. Then I idle the main looper for a second so any animator finishes. The test asserts that fillProgress is exactly 0, which pins down that the last requested state wins.